A small cleanup pass across the Kafka consumer code. Several spots carry needless ceremony: throwaway locals, block lambdas, explicit casts after instanceof checks. This makes simple logic harder to read. The code should say the same thing more directly, and behaviour must not change.

In H2ConsumerOffsetDAO the batch merge into consumer_offset builds one MapSqlParameterSource per entry of consumedOffsets. Each carries "topic_partition" and "offset", and the stream is collected into a SqlParameterSource array. The lambda is a block that copies entry.getKey() into a local named key, uses it once, then returns. That local adds nothing. I'll turn it into an expression lambda that passes entry.getKey() straight to addValue. The SQL text, the parameter names, now() for mtime and the toArray call all stay the same.

This is part of a wider tidy-up. In SingleRoleConsumer, an instanceof pattern variable replaces the cast to DirectlyResolvableRole, so the same kind of simplification fits here. There are no edge cases: the bound values per entry are identical. Any existing test of the offset merge should pass unchanged, and a round-trip test that stores and reads offsets would confirm it.